The card and bottom-sheet wrappers and their previews no longer build against the updated component library: its button, card and bottom-sheet APIs have changed. They need to compile again and look and behave as before, so the design-system module stays usable.

Today the card preview uses the old dedicated secondary button. VWCard forwards `enabled = enabled` to the library `Card`, which probably no longer accepts that parameter. The bottom-sheet wrapper passes `title` and `trailingItemType`, and its preview uses the separate primary and secondary buttons. I'll move each call to the library's current form: one button composable that takes a `VWButtonType`, `subheadline` in place of `title`, and `trailingType` in place of `trailingItemType`. The values stay the same, so this is a mapping, not a redesign. VWBottomSheet keeps its own `title` parameter so its callers are unaffected.

Dropping `enabled` from the `Card` call means VWCard's own `enabled` argument may end up unused. I still need to check whether callers depend on it, or whether the enabled state must be handled elsewhere. Writing `height(IntrinsicSize.Min)` without the named argument is only tidying and changes nothing. Checks should confirm that the previews render, that the card still sizes to its content's intrinsic height with the background painter behind it, and that the bottom-sheet wrapper shows the title and the trailing icon when `hasTrailingIcon` is set.